The report list screen and the form screens it opens pass activity result codes to each other as bare integers like 6, 107, 108, 110, 111 and 1000. Nothing in the code says what each number means, except comments that can drift, so it is hard to check that the sender and the receiver agree. A mistyped number would fail with no warning. The codes should be referred to by meaningful shared names across these screens. Behaviour should not change at all.

In report_list, the screen sets result 6 when the job no longer exists in the local database. It does this both in the startup check and in the later check that runs when it is the same context. In onActivityResult it switches on resultCode: 6 propagates the result and finishes; 1000, 107 and 111 refresh the current tab; 108 also stops the job timer; and 110 with request 11100 reads the scanned QR text. The senders sit in other screens. These include report_dynamicpage_preview, report_JDCAttendance and ReportFormModify, which set 107, 108, 111, 1000 and 2 as plain literals. So the contract between the screens lives only in matching numbers and comments.

AppConfig already seems to have named constants for these codes. ACT_GOSCHEDULE, ACT_FORM_SAVE, ACT_FORM_SEND, ACT_FORM_CHANGE, ACT_FORM_SEND_FOREGROUND and ACT_QRCODE_GET are the names that fit. Other screens use trace labels such as "ACT_FORM_TABLE", which suggests the names are intended. I'll swap each literal for its AppConfig name, both at the setResult calls and in the case labels. Case labels need compile-time constants, so these must be static final ints. If they weren't, the switch wouldn't compile; that is a quick check. I'm leaving request code 11100 as it is, because it's a request code and not a result code. Introducing a new enum would be wrong here, because Activity.setResult takes an int.

The values must match exactly what the senders emit: ACT_GOSCHEDULE should be 6, ACT_FORM_SAVE 107, ACT_FORM_SEND 108, ACT_QRCODE_GET 110, ACT_FORM_CHANGE 111 and ACT_FORM_SEND_FOREGROUND 1000. I still need to confirm each of these against AppConfig. The sending screens get the same replacement so both ends use the names. A test should check that each constant equals its old literal. It should also check that report_list still refreshes the tab for save, change and foreground-send, stops the timer on send, and finishes with the schedule code.